The receipt printer crashes when it cannot make the QR code. If QR generation throws, the exception is printed, but the code then uses the bitmap anyway and fails with a null pointer. Printing should carry on without the QR code so the rest of the receipt (logo, text) still comes out.

Two receipt-rendering paths in NewlandReceiptPrinter build a QR bitmap inside a try/catch that only calls printStackTrace. Right after the catch, each one reads qrBitmap.getWidth() and getHeight() to work out qx and qy from paperWidth, paperHeight, padding and a fixed offset of 48, then calls canvas.drawBitmap. When generation fails, qrBitmap is probably left null. That dereference then throws and stops the whole receipt, so the logo that is drawn afterwards never appears.

I'll wrap the position calculation and the drawBitmap call in a null check in both places. A missing QR code then just leaves that area blank. I'm not rethrowing or returning early, because a receipt without its QR code is still useful and it is better than printing nothing. The two blocks are duplicates, so both need the same guard. A test should make QR generation fail and check that rendering still finishes, with the logo drawn and nothing drawn where the QR code would go.